The web screen gives the signed-in user's access token to whatever page it loads. Any page can ask for it through the "getNativeToken" bridge call, and the screen also pushes the token to the page as soon as it starts. Only pages from the app's own site should get the token. Any other page should get an empty answer and no automatic token push. Outside links opened in this screen must not receive the user's credentials.

Today `webView.registerHandler("getNativeToken", GetNativeTokenHandler)` answers every page the same way. `initData` also reads `LocalUser.user`, and when an `accessToken` is present it calls `webView.callHandler("getNativeToken", ..., NativeTokenCallback)`. Neither path looks at the page being shown. The activity takes an arbitrary `url`, so an outside page gets the same treatment as our own.

I'll add one check that both paths share. It parses the current address, using `webView.url` and falling back to the activity's `url` when the view hasn't loaded yet. It rebuilds `scheme://authority` and compares that to `HttpUrl.baseUrl`. I wrap the registered handler instead of editing `GetNativeTokenHandler`, because that handler has no access to the web view's current URL. The check has to run when the call arrives, not at registration, because the user can navigate between sites in the same view. For a page that fails the check, the wrapper answers with an empty string rather than leaving the callback unanswered, so page scripts don't hang. `initData` returns early for such pages.

The comparison is exact, so several things can break it. If `baseUrl` carries a trailing slash or a path, nothing will match, so I need to look at how it's defined. Subdomains won't match. Because authority includes the port, any port must line up too. A test should cover three cases: our own site gets the real token, an outside page gets "", and `initData` skips the push when the starting URL is outside the site.